The "mine" fragment has confusing local names that make the upload-photo, hide-profile and head-image code hard to read. Two request URLs are built into a variable called `string`. The saved head image path is held in `sdcardTempFile`, though it is not a temp file. One JSON parse declares its object as null and then assigns it on the next line. The fragment should read clearly, in line with the naming cleanup going on in the other fragments. Requests, responses and UI behaviour must not change at all.

Home_Fragment_Mine has two places where it builds a request URL from ServerConfig.BASE, an endpoint path and Uri-encoded parameters. The first is photo.php with uid and photo. The second is del_self.php with uid and show_me=0. Both hold the result in a local named `string`, then hand it to OkHttpUtils.post().url(...) with the password as a POST param. The name tells a reader nothing. Inside a long nested callback it is easy to lose track of what it holds. In the handler's case 1, the path built from AppConfig.getHeadFolderPath() plus "head.jpg" is called `sdcardTempFile`. That is misleading, because it is the stored head image that gets decoded and set on iv_head, not a temp file.

The need is readability, not a bug. I'll rename both URL locals to `reqUrl` and the head path to `headPath`. In onResponse for the photo upload, I'll fold the `JSONObject jsonObject = null;` line and the assignment after it into a single declaration. That is safe because the assignment sits inside the same try and nothing reads the variable in between. I could pull the URL building into a shared helper, but the endpoints and parameters differ. This pass is meant to be renames only, narrower than the changes in Home_Fragment_Tab1 and CloudControlListFragment2, which also drop casts and replace literals, so I'll keep the scope narrow.

Edge cases are about scope. Each `string` is a local declared inside its own anonymous callback, so the new name has to stay unique in that scope. I need to check that no outer field or parameter called `reqUrl` or `headPath` gets shadowed in those blocks. The URL strings, the encoding calls, the "password" param and the FileUtil.isFileExist / BitmapFactory.decodeFile calls all keep the same values and order. The only difference is the identifier they go through.

Nothing else in the file should need to change, since these are all locals. For testing, a request-capturing check on the photo upload and the hide-profile action should show the same URLs and the same password param as before. A check on the handler should show that a present head.jpg still ends up on iv_head, and that a response with ret "1" still shows the success toast.